The piece-cutting code and the view models use field names that describe things they do not do. On PuzzlePiece, the flag for whether a piece has a top tab is called `dragging`, and the flag for whether it has a left tab is called `active`. The snap threshold is stored as `animationDuration` or `timeLimit`, and the "pieces are cut and posted" signal is named `isAnimating` or `isSolved`. Because of this, the layout and snapping logic is hard to read and easy to misuse. The names should say what the values actually mean.

In TileSplitJob, the tile diagonal divided by 10 is stored in `viewModel.animationDuration`. That value is not a duration. PuzzlePiece.endDrag passes the equivalent value to snapToNeighbors and checkPlacement as a distance. Pieces in the first row get `dragging = false` and every other piece gets `dragging = true`. Pieces in the first column get `active = false`, and their left edge is closed off straight. Every other piece gets `active = true` and a cubic tab. When the job finishes, it posts `isAnimating = true`, and the auto-layout effect and click handling wait for that signal. Every one of these names is misleading, and TileSplitter repeats the same confusion with `timeLimit` and `isSolved`.

I am doing a pure rename, not touching behaviour. `snapDistance` is the threshold, `hasTopTab` and `hasLeftTab` are the edge shape flags, and `piecesReady` is the completion signal. The view model's row-gap logic already adds a third of the scaled width before pieces that are not `active`, so the new name `hasLeftTab` makes that rule read correctly. The unrelated `zoomScale` and `moveCount` also get honest names, `zCounter` and `tipCount`. Every reader has to move in step: both splitters, endDrag, the view-model layout helpers and clear(), the list composable's observer, ClickAction, and the activity content. Other references, for example saved-state code, probably exist and still need a look.

Since nothing is meant to change, a test should check that first-row and first-column pieces still get false flags and all others get true. It should check that the snap threshold still equals the diagonal over 10, and that the ready signal is posted only after placedPieces has been filled.